FlowActionListenerGeneral still depends on the old CoreMsfInterface and reaches the default listener through getCore(). The other flow-action listeners now go through the service manager interface and its service controller. Without a matching change, this class no longer matches its siblings and will probably stop compiling. It should keep forwarding unowned results to the default listener, using the same service-manager access path as the others.

At present FlowActionListenerGeneral keeps a CoreMsfInterface field that its constructor sets. In onActionResult it passes the response to its own listener when one exists. Otherwise it logs the service command and result code, then calls msfInterface.getCore().getDefaultListener().onActionResult(resp). Its sibling classes (the add-friend-online, troop-list, recent-list and login-friend-list listeners) are moving to a service manager that exposes getServiceController() instead of getCore(). This class has to follow, or it stays the odd one out and probably fails to build once getCore goes away.

The smallest fix is to change the field and constructor parameter type to ServiceManagerInterface and route the fallback through getServiceController().getDefaultListener(). I keep the field name msfInterface and the parameter name coreMsfInterface, so the change stays narrow. Renaming them to match serviceManager elsewhere is optional. Every caller that constructs this listener with a core interface needs to pass the service manager instead, and those call sites still need checking. A test should confirm two things. A response with no listener reaches the controller's default listener. A response with a listener goes only to that listener, and the log line stays unchanged.